The network task model reads the server's update check through a name written as `Config$ServerConfig`. Java source cannot refer to that name, so the class does not compile against the config class. It should compile and keep storing the update fields before handing the update to the handler.

Today `NetTaskModel` imports `com.veltadex.config.Config$ServerConfig` and writes `appUpdate`, `updateMessage` and `updateVersion` on it. A dollar-sign nested name is not something source code can import, so this file cannot compile against `Config`. Other callers have the same problem. `Config` is getting a real public static nested `ServerConfig` class that holds those three static strings. The fix here is to import `Config` and write `Config.ServerConfig.appUpdate` and the other two fields. I could import `Config.ServerConfig` directly, but qualifying through `Config` matches how the other callers are being changed.

The order has to stay the same. All three fields are set before message 10001 is sent, and the send still happens only when `appUpadte` is non-null and `handler` is non-null. The misspelled local `appUpadte` is unclear, but I am leaving it alone. Every other `Config$...` or `Outer$Inner` reference in the project still needs a look. A test should check that the fields are populated before 10001 arrives with the update string as its object.